The ads code in the themes screen, and elsewhere, refers to Google ads classes and methods by unclear one-letter names (l, f, g, a). Rewrite it with the ads library's documented names, so it is readable and easy to maintain, with ad behaviour unchanged.

The theme list gets an ad view inserted at index 3 and then every 10 positions, as long as the index is at most the list size. `loadAdAt` checks that `pos` is within `themes`, checks that the item is the ad type, attaches a `ThemeAdListener` and loads a fresh request. All of this uses the names `l`, `f().a()` and `a(...)`, whose meaning is unclear from the code. The fix is to use the library's own names: `NativeExpressAdView`, `AdRequest.Builder().build()` and `loadAd`. I keep the fully qualified style this file already uses rather than adding imports, so the change stays a one-for-one rename. The insertion bounds and the `instanceof` guard stay exactly as they are, so which positions get ads and which get loaded does not change.

The same names are used across the project and have to change with this file. That includes the theme ad-loading runnable (`g` becomes `AdSize`) and the font fragment, including its debug test-device request. It also includes `MainActivity`'s interstitial, where `a()` becomes `isLoaded()` and the request load becomes `loadAd`. The theme adapter's view-type check and casts need the same treatment, and so does the test that expects an ad view at row 3 and among the font rows. The other files not yet covered probably need a search for any remaining uses of the old names. The tests should still show that ad slots are recognised as `NativeExpressAdView` at the same positions.